In the method of ConfigModel that adds a channel to the lineup, the value returned by the database is stored in a variable named addChannelToLineup, after the method that produced it. That name hides what the value is: the physical channel number. The variable should be renamed so the code reads clearly, with behaviour unchanged.

The method calls aCnf.addChannelToLineup(channel), and the comment above the call says the database assigns the physical number. The result goes into a local variable also called addChannelToLineup. The same int is then used in two places. It is passed to aGrabber.buildEpg before the result is sent to Sage, and it is the method's return value. Because the local shares its name with the remote method, a reader can mistake it for a flag or a method reference rather than a channel number.

I'll rename it to aPhyChanNo. That follows the "a" prefix already used for aCnf, aEpg and aGrabber, and it says plainly that this is the physical channel number. This is a pure rename, so no other logic changes. The null check on aEpg, the reload of lineup from aCnf.getLineup(), and the return value stay exactly as they are. Callers are unaffected and no new test is needed. Any existing test that checks the returned physical number should still pass.